The shop header binding still types its view model as the generic BaseViewModel, but the screen is now driven by the WebViewModel. The binding needs to use that view model so the header's live data and visibility bindings resolve against the model the screen actually supplies.

Right now ShopHeaderBindingImpl imports app.common.BaseViewModel, and executeBindings copies this.viewModel into a local BaseViewModel before reading viewModelLiveData and computing the visibility ints, such as visibilityViewModelLiveDatafalseViewGoneViewVISIBLE. The view model used for this header is moving to webview.WebViewModel, so the generated implementation has to match. I swap the import and the local's type. I don't introduce a cast, because the field itself should carry the new type. That means the viewModel field, and probably the setter in ShopHeaderBinding, need the same change, along with the layout's variable declaration. I still need to check those.

Alongside this, the button banner binding now reads showContinue and imageContentDescriptionId instead of shouldShowButton and imageDescriptionId. That is part of the same renaming of view-model members, so I'll update anything else that reads the old names.

A test should set a WebViewModel on the header binding and confirm the live-data-driven visibility still flips between GONE and VISIBLE. It should also confirm that a null viewModel still leaves the view GONE.